The episode subtitle overlay in SharedHelpers does not hold together. Its signature takes the watch view model and playback speed as opaque types, so progress cannot be reported to the view model. The callbacks it wires into the player (progress, unlock, the stop-time side effect) and its recomposition restart block are missing. The overlay should report watched positions to the view model when the player ticks, when an episode is unlocked, and when playback stops partway. It should also recompose itself with the same arguments. Without this, viewing progress is lost and the overlay cannot be used.

Right now EpisodeSubtitleOverlay declares its view model parameter as qw6 and its speed parameter as zl4. Nothing in this file can call logProgress on a qw6, and the settings sheet works in terms of PlaybackSpeed. So the first step is to type those two parameters as WatchViewModel and PlaybackSpeed. Everything else in the signature stays as it is. Call sites of EpisodeSubtitleOverlay probably already hold values of those types, but I still need to check each of them.

The overlay body builds several callbacks by name and hands them to the player, but the classes behind them don't exist yet. I'll add them as small static nested classes in SharedHelpers. Their constructors match how the body calls them, including the int kind argument that some call sites pass. None of them needs the kind value, so I keep it in the constructor and ignore it rather than change the call sites. I could use inline lambdas instead. But the body already refers to these names with particular argument orders, and matching them keeps the wiring unchanged. Every invoke returns in6.a, like the callbacks y96, c46 and rk0.

The progress callback hc6 takes whatever the player reports and reads it as a Number, not a specific boxed type, then truncates it with intValue. It calls viewModel.logProgress(episode.getId(), seconds, seconds), so position and duration get the same value. The unlock callback ji1 first sets the episode flag state to TRUE. It then logs progress with the duration state for both position and duration, and only then calls onUnlockClick. Setting the flag first matters. It marks the episode as handled so the stop effect won't report it a second time. This is the same sequence that ActionInvoker2's action 4 follows.

The side effect l55 runs when playback stops. It reads isPlayingState and episodeFlagState with Boolean.TRUE.equals, so a null value counts as false and can't throw. It logs positionState against durationState only when playback is not running, the episode is not handled, and the position is strictly greater than zero. The zero bound keeps an episode that never started from reporting an empty watch. The handled check keeps an unlocked episode from being logged twice.

The restart block rv6 keeps all twenty-seven overlay arguments plus the changed mask. It calls EpisodeSubtitleOverlay again with the composer cast to ds0 and changed | 1, using the same convention as the restart block in ChipUtils. The argument order has to match the new signature exactly, because a swapped boolean or ie2 would still compile and wire the wrong handler. I'll check that order carefully. Alongside this, the overlay needs the subtitle-pick, sheet-dismiss and menu callbacks and the yl4 settings sheet that lists PlaybackSpeed values. Those live in their own files.

Tests should cover several points. A progress tick of a non-Integer number should log its truncated seconds as both position and duration. Unlock should set the flag to TRUE before logging duration/duration, and onUnlockClick should run last. The stop effect should skip logging when playing, when handled, or when the position is zero, and should log position/duration otherwise, including when the states hold null. Invoking rv6 should call the overlay with identical arguments and the changed value with its low bit set.